When the access token has expired and the refresh succeeds, the caller gets the refresh call's response, not its own request retried. When the refresh fails, the original request is retried anyway. A successful refresh should retry the original request, and a failed one should return the refresh failure.

Right now `refreshToken()` is typed `ReadableState<Response>`. The interceptor returns `refreshResult.value` on success and falls through to `intercept(chain, request)` on failure. That is backwards. The refresh call's own response leaks to the caller, and a failed refresh just replays a request that will probably fail again. I'll make `refreshToken()` return `ReadableState<Unit>`, since success only needs to say the token is fresh, and change the `BindingScope` receiver to match. On `isErr` I return the error as the `Response`. On success I let control fall through so the retry runs after the lock is released, as the existing structure intends. Retrying inside the locked block is the other option, but it would hold the lock during the retry.

The `error as Response` cast assumes the error path carries the refresh call's response. I still need to check what the catch and the rest of `refreshToken()` store there, and make the success path return `Unit`. Tests should cover three cases. A refresh that succeeds returns the retried original response. A refresh that fails returns the refresh response without a retry. Concurrent requests waiting on the lock still proceed correctly.